The review prompt's version tracking is tied to one hard-coded version code, 310303120, not to the build actually running. When the app ships a new version, the "reviewed an older version" check never sees a change, so users are never prompted again. The record stored on prompting should reflect the real app version, and so should the comparison against it.

Right now userWasPromptedForReview stores BFVersionFactory.convertVersionCodeToName(310303120) under LAST_REVIEWED_VERSION_KEY. wasLastReviewPreviousVersion parses the stored string with createBFVersion and compares it against createBFVersion(310303120). Both sides come from the same literal, so once a user has been prompted, lastReviewedVersion < currentVersion stays false forever, even after upgrades. The literal probably comes from a build where values were inlined. The same pattern shows up elsewhere: a literal "android" standing for the flavor and "com.brivaza.fyntv" standing for the application id, so I'll move those call sites to BuildConfig too.

The fix is to read BuildConfig.VERSION_CODE in both places and import com.brivaza.bfandroid.BuildConfig. The store and the comparison have to move together. If only one changes, the stored name and the current version come from different sources, and a user could be re-prompted on every launch or never at all. Invalid stored strings still return false through the existing elvis. A test should store a version name converted from a lower code and expect true. It should then call userWasPromptedForReview and expect false for the same build, since a version doesn't sort below itself.